The keyboard no longer builds because the panel class does not match the rest of the code. Its colour table, typeface field, settings-save routine, dialog helpers and dismiss routine go by long descriptive names, while the other classes in the package probably reach them by shorter names. The panel's touch handler also still reads the candidate strip's touch state as a field under a name that is now the strip's touch-event method. Wanted: the panel compiles and links with its callers, and behaves as before. Saved colours, sizes and dialogs must keep working, and stored preferences must not be lost.

V owns the floating or docked panel. It holds the colour table (eighteen-odd ARGB slots, index 0 used as the panel background), the custom typeface loaded from "S.ttf", and the code that saves and loads preferences. It also has the list dialogs (CJK, hanzi, text style, theme, Hangouts easter eggs), the about box, a pair of message-dialog builders, and a routine that dismisses both popups. Everything currently uses long names: colors, customFont, savePrefs, showCjkDialog, showMessageDialog, buildMessageDialog, dismissAll and so on.

The candidate strip has just been moved and its members shortened. Its touch-event entry point is now te(MotionEvent), and the TouchHandler field is touch. V's onTouch path already calls M.c.te(me), but a few lines further down it writes M.c.te.y1 = -1. With te now a method, that line cannot compile. It has to go through the touch field, which is M.c.touch.y1. I should confirm that y1 really is a field on TouchHandler. The other classes (M, K, S and the dialogs' callers) probably expect V's members under short names too: co for the colour table, sf for the typeface, ss for save, d for dismiss, ad for the message dialog, and cj, hd, td, abt, thm, ho for the dialogs. Rather than adding forwarding wrappers that would leave two names for each thing, I rename the members in V so there is a single name everywhere.

The two message-dialog builders both become ad, as overloads. The seven-argument form creates the AlertDialog.Builder and passes it, with backdrop as the anchor, to the nine-argument form. Because the argument counts differ, the inner call resolves to the nine-argument version and does not recurse. I'll keep that in mind when editing. showInfoDialog and showInfoDialogRes keep their names and only switch to calling ad. d() is a very short method name, so I need to check that V has no other member or inherited method called d that would clash. Calls like M.c.d(...) are on the candidate view and are unaffected.

Every use of the colour table has to move to co. That covers the save loop and the load loop, packColor and loadColorChannels, swapColorSlots, the background paint in the panel draw, and the collapsed backdrop's drawColor. The same goes for savePrefs: it is called after snapping in the dialog-popup dismissal, after a drag ends, and after the theme slot swaps, and each of those calls becomes ss(). dismissAll is called from the hide path and from the toggle t(), and both become d(). Preference keys stay the same: PREF_COLORS plus the index is still the key, and only the Java field name changes, so users' stored colours and geometry load back unchanged. Callers outside V that still use the old long names, if any remain, will show up as compile errors and need the same rename.

No logic changes apart from the touch-state line. The below-API-17 handling in the dialog builder, the floating-panel skip check, the wallpaper default, and the hex formatting of colour channels all stay as they are.

For checks, the package must compile as a whole. A save-then-load round trip should restore every colour slot and ratio exactly. A touch in the key area, not the strip, should still reset the strip's y1 to -1 and still offset the event by the inset and strip height. The theme dialog, about box, info dialogs and the back-key dismiss path should each open or close their popups as before.